The splash screen's sliding text animations never play. The startup method kicks off the background load, but the animations are never started. On top of that, the third line's start delay is set on the wrong animator. The splash should animate all three lines, each with its intended timing.

In FlashActivity, the start-up path ends after startBackgroundLoad(). Nothing calls startAnimations(), so the ObjectAnimators built there are never started. Inside startAnimations there is a copy-paste slip. While configuring animationWindowThree, the code calls animationWindowTwo.setStartDelay(500), so window three gets no delay and window two's delay is overwritten. The fix is to call startAnimations() right after the background load begins and to point that setStartDelay at animationWindowThree. Calling startAnimations from a later lifecycle callback is another option. But the method reads view positions such as windowsTextThree.getX(), and those are probably already available where the start-up path ends. Keeping the call next to the load start is the smallest change.

I still need to check that WindowsTextThreeListener does not also trigger the move to the next screen in a way that races the background load. A test should check that the three animators start, and that window three waits 500 ms without window two's delay being clobbered.